The controller's accessor for the new version's download link is named getReleaseNotes, yet it returns the download URL. Callers that pass it into the update dialogs read as if they were showing release notes. The accessor should carry a name that says what it actually returns, so the update flow is not misread.

In UpdateCheckListener, both the UPDATE_REQUIRED and UPDATABLE branches pass getNewVersion() and getReleaseNotes() from searchController to DialogShower.showDialog. In HomeController, the accessor is documented as the new-version download address and returns the downloadUrl field, so the name is simply wrong. Behaviour is fine; the misleading name invites someone to treat the string as text for display, or to add a real release-notes accessor that clashes with it. I'm renaming the accessor to getDownloadUrl rather than adding a second method beside the old one, because keeping a misnamed alias around would preserve the confusion.

The rename touches every caller. Here that means both branches in this listener, and the two calls in UpdateCheckCallback that go through versionChecker. I still need to search the project for any other uses of getReleaseNotes so the build doesn't break. Nothing changes at runtime, since the same string reaches showDialog in the same argument position. A compile check, plus confirming the dialog still receives the URL, covers it.